The base activity and the folder-config interface now declare the screen name and the selected account id as plain getter methods, not Kotlin properties. The widget configuration activity no longer compiles against them. It should build again and report its own screen name for tracking.

Today AbstractAppWidgetConfigurationActivity satisfies AppWidgetFolderConfigFragment.AppConfigActivityInterface with `override var selectedAccountId` and a private setter. That only works while the interface declares a property. The other activities show that these members are now ordinary methods: LockScreenActivity, HostActivity and the rest turn their `screenName` properties into overridden getter functions. I follow the same pattern. The backing state becomes a `private var selectedAccountId`, so every existing assignment in the class keeps working, and a separate override returns it. A private Kotlin property gets no generated getter, so it should not clash on the JVM with an explicit method of the same getter name. That is worth confirming with a compile.

This class declares no screen name today. The base type probably now requires one, so I add "app_widget_configuration". I should check how the concrete widget subclasses are affected and whether the tracking code relies on the exact string. A test should pin that the fragment reads the account id picked in the activity, and that the screen name reported is the expected string.